The welcome/guide pager keeps appearing on every launch. Tapping through its last page never records that the user has seen it. Its image list also isn't set up where the class declares its fields. It should show the three guide images once, then open straight to the main screen on later launches.

StartActivity pages through a set of ImageViews. The view tagged "2" gets a click listener that finishes the activity and starts HeadActivity, but it records nothing. So anything that decides whether to show the guide has no flag to check. I'll give imageResId its values at declaration: img2, img3 and img4. That way the array is filled before anything builds imageViews from it. Whether some other place assigns it again still needs a look.

When the user leaves from the last page, I'll write "isfirstlogin" = false through ConfigApp.getConfig(). I'll use commit() so the write lands before finish() and the switch to HeadActivity. That matches how UpdateService commits its "progress" key to the same config. I'm writing the flag on exit rather than in onCreate, so a user who quits mid-guide sees it again. The launcher that reads "isfirstlogin" probably needs to treat a missing key as true. A test should check that after the final tap the flag reads false and the next start skips StartActivity.